In the share-forecast bottom sheet, the two image views are wired the wrong way round. The close button shows the forecast icon and does nothing when tapped. The forecast icon image is the one that dismisses the sheet. Users cannot close the sheet with its close button. The close button should dismiss the sheet, and the icon image should show the view model's forecast icon.

In ShareForecastBinding2's executeBindings, the one-time block guarded by dirty flag 0x80 attaches firstCallback to iconImage and secondCallback to shareButton. Later, under mask 0xc1, viewModelIconResGet is written into closeImage through setImageResource. In onClick, sourceId 1 (firstCallback) only calls shareData.onDismissRequested() when shareData is set. So the dismiss action hangs off the icon, and the close button's picture is replaced by the forecast icon. The cause is that the two view references are swapped in those two statements. The callbacks, masks and onClick logic themselves look correct.

The fix is to swap the targets. firstCallback goes on closeImage, and the icon resource goes to iconImage. The masks, the callback ids and the switch stay as they are. I also need to update the comments that name iconImage as source 1, so they describe closeImage. Re-numbering the callbacks would be an alternative, but it would only move the mismatch somewhere else. A test should get the sheet's ShareForecastBinding through DataBindingUtil.getBinding, call performClick on closeImage, and then wait until the fragment tagged "ShareForecastBottomSheet" is gone from the activity's fragment manager.